The login screen's click handler has fallen behind the other input handlers. It still hides the keyboard through the old fragment helper and still reaches the presenter's screen through the old view accessor. The login, editor-action and physical-card handlers have all moved to the shared keyboard utility and the presenter's current view reference. This handler should do the same, so it builds and behaves like the login editor action. The clicks must keep their behaviour: opening the policy screens, hiding the keyboard before email login, and showing the fullscreen fragment.

Today `ClickHandler` switches on `type`. Types 1 and 0 cast `fragment.mPresenter.view` to a nullable `LoginFragment` and, inside `apply`, take the activity's `supportFragmentManager` to open a policy screen in the right container. Type 3 calls `FragmentUtils.hideKeyboard(fragment)` and then `mPresenter.loginWithEmail()`. Type 4 and the `else` branch both call `showFullscreenFragment()` on the cast view. The rest of the handlers now hide the keyboard with `LiveDataUtils.hideKeyboard(fragment)` and reach the presenter's screen through `presenter.b`. The login editor action (kind 2) now calls `LiveDataUtils.hideKeyboard(fragment)` followed by `loginWithEmail()`. So this file is the odd one out, and probably no longer compiles against the presenter.

I will switch the keyboard call to `LiveDataUtils.hideKeyboard` and every `mPresenter.view` access to `mPresenter.b`. The name `b` is unclear, but it is what the other handlers use, so I am keeping it rather than adding a separate accessor. Keeping the same helper as the editor action means the Enter key and the button take the same path. Whether `FragmentUtils` is still used anywhere else needs a look before it can be dropped.

The behaviour must stay the same. The nullable cast with `?.` keeps a missing view a silent no-op, and the keyboard is still hidden before `loginWithEmail` starts. A test should check four things: type 3 hides the keyboard and then triggers email login, types 4 and `else` both show the fullscreen fragment, types 0 and 1 still pick the right container per host activity, and a null presenter view does not crash.